The popup menu click listener stores a flag named `multiSelect`, but its doc comment says it records whether the number was already excluded when the menu was built. The misleading name makes the add-or-remove exclusion branch hard to follow. Rename it so the code reads correctly.

In the popup menu click listener, the constructor takes a boolean `multiSelect` and stores it in a field of the same name. The javadoc on that field says it is true when the number was excluded at the time the menu was built. Position 3 uses it to decide between `removeExcludedPhone` and `addExcludedPhone` on `dataStore` for `record.phone`. Nothing in the class treats it as multi-selection, so the name contradicts both the comment and how the flag is used. Someone reading `if (this.multiSelect)` would likely misread the exclusion toggle.

I'll rename the field and the constructor parameter to `excluded` and leave behaviour unchanged. The constructor signature keeps its type and position, so existing call sites still compile. I still want to check what the adapter passes there, in case a caller really does pass a selection-mode flag instead of exclusion state. That would be a real bug and not a naming issue. A test should confirm that position 3 removes the phone when the listener is built with true and adds it when built with false.